The names in the boot and lock receivers make the lock logic hard to follow. The flag `showNow` is true when no lock has been set up (both stored values still at their defaults). So the check that opens LockActivity reads as "open when we should not show now", which is the opposite of what it does. Helper variables like `intent1` add to the confusion. I want the names to say what the values mean, so the next person reading the lock conditions gets them right. Behaviour must not change.

Today BootReceiver reads "p" with a fallback of "0" and "pass" with a fallback of "1". It sets `showNow` when both equal those defaults. It then starts LockActivity only if "lock" (default true) is set and `showNow` is false. So `showNow` really means "no lock is configured". The name suggests the opposite, and the comment repeats it. LockReceiver's `showLockIfNeeded` builds the same expression under the same name. There it is combined with `firstBg` as `!showNow || firstBg`. I'm renaming it to `noLockSet` in both places so the two readings match. In BootReceiver I'm also updating the comment that describes the fallbacks. The intents used to start RestartService in the two early-return "type" branches become `serviceIntent` in place of `intent1`. I'm not touching the control flow, the order of calls or which context starts the service.

A few related spots get the same kind of cleanup while I'm here. In RepeatReceiver, `c` becomes `appContext`, and the raw `33` in the SDK checks becomes `Build.VERSION_CODES.TIRAMISU`. RestartService gets the same constant and clearer names for the boot receiver, its filter, and the notification channel and manager. Its collapsed and expanded RemoteViews were also passed crosswise to the builder. I'm wiring `collapseView` to the content view and `expandView` to the big content view. Both inflate the same layout, so nothing visible changes, but the names stop lying.

This is a rename-only pass, so a test should pin down the current behaviour. In BootReceiver, LockActivity starts when "lock" is true and either "p" differs from "0" or "pass" differs from "1". It does not start when both are at their defaults or when "lock" is false. Each "type" branch still starts RestartService and returns before the boot handling. LockReceiver should keep the same truth table, including the `firstBg` override.